The stats carousel in the fantasy overview shows stale season stats after a recycled holder is bound to a card for a different match day. The cards still show data for the match day the holder first saw. When the carousel restores its saved page, every scroll listener on the list is also wiped, not just the page-change one, which can break other scroll behaviour. The carousel should always reflect the bound card's match day, and restoring the page should leave unrelated listeners in place.

Today bindSeasonStatsCardAdapter builds a SeasonStatCardAdapter only when rvSeasonStatsCards has no adapter. Otherwise it logs "Reusing adapter" and reuses the existing one. The adapter takes card.matchDay in its constructor, so a holder rebound to a card with a different matchDay keeps the old one, which the code comment even admits. I'll store the matchDay the adapter was built for in a holder field. The existing adapter is then reused only when that stored value equals card.matchDay, and the field is updated whenever a new adapter is created. I considered pushing the new matchDay into the existing adapter instead. Rebuilding is simpler because the constructor is the only entry point for it. It also keeps the reuse path (and its shared statsItemsRecycledViewPool) for the common same-matchDay case. The field starts as null, and a null adapter still builds. I type it loosely here since the matchDay type isn't pinned in this file, and equality is all I need.

In restoreScrollState the coroutine calls clearOnScrollListeners before re-attaching the page listener. That removes listeners other code may have added to rvSeasonStatsCards. Removing only pageChangeListener is enough to avoid a duplicate. The other StatsCarouselViewHolder probably needs the same two fixes. Tests should bind one holder with two cards of different matchDay and check that a new adapter is set. Rebinding with the same matchDay should reuse the adapter. A foreign scroll listener should survive a restore.